There is no stored home for the primary and secondary entry lists, the order in which they appear together, or the user's named action bindings. These need to persist across restarts, so the settings layer needs somewhere to keep them and a way to write bindings out in a stable stored form.

Today PrefKeys holds the per-slot action keys (such as the double-tap slot mapping) and pinned-item parsing, but nothing for entry lists, their joint order, or action bindings. The new EntryRef/PrimaryEntryCodec/SecondaryEntryCodec code already defines the stored shapes. The lists are JSON arrays of id objects. The order is a comma-joined string of "primary:" and "secondary:" keys, which parseOrder reconciles against the lists that exist. So I only need four string preference keys next to the existing ones, as @JvmField so Java callers like SearchSettingsCoroutine can reach them directly.

For bindings I encode a JSON array of objects holding name, target and profile. The target goes through ShortcutIdentifier.toUri so it is saved in its stored string form rather than as an object. The parameter is List<*> with a cast to match the codecs' Java-friendly style. Because of that cast, a list holding anything other than ActionBinding throws. A test should pin down the field names and the round trip of the target URI. It should also check that an empty list encodes as an empty array.